When an interstitial or rewarded ad fails to show, the caller waiting on the show call never gets an answer and hangs. A failed interstitial should count as shown. A failed rewarded ad should report "not rewarded" and mark the request as errored, so the caller can show an interstitial in its place.

Today both onAdFailedToShow handlers only log the error. The show path parks a CancellableContinuation<Boolean> in adRequestItem.showContinuation, and these handlers never resume it. A show failure therefore leaves the suspended caller stuck, probably until its scope is cancelled. For the interstitial I want to resume with true, which matches the "nothing shown counts as shown" rule that showInterstitial probably already follows; that still needs a check against that function. For the rewarded ad I resume with false and set adRequestItem.isError = true before resuming. The caller then reads the flag as a request for an interstitial fallback.

isError is a val on AdRequestItem, so it has to become a var, and the class doc should list it as reassignable. The continuation might be missing or already cancelled, so I use the null-safe call and the resume overload that takes an onCancellation lambda. I still need to check whether the continuation is cleared afterwards; a second callback could otherwise resume it twice. Tests should pin three things: an interstitial show failure resumes with true, a rewarded show failure resumes with false with isError set beforehand, and a missing continuation doesn't crash.